The task-runner test class is hard to read. Nearly every statement repeats a package prefix such as util., video., inject. or com.google.firebase. in front of types it uses again and again, so lines run long and the assertions are buried in qualifiers. I want the tests to use plain type names wherever that is unambiguous, so they read like ordinary Kotlin. Every test must still compile against the same classes and check exactly the same behaviour: no assertion, argument or task kind may change. This is only a readability cleanup.

Today the test class imports a few packages with wildcards: activity, android.content, android.net, android.os, java.util.concurrent, and the Robolectric ones. Everything from the project's own util, video and inject packages, and FirebaseApp, is written fully qualified at each use. So util.Consumer, util.NetworkTypeObserver and its Receiver, util.Holder, util.StateListenerSet, util.HandlerWrapper, util.StateUpdate and util.WakeLockManager show up over and over. The same goes for video.Player, video.ComponentListener, video.Owner, video.DecoderCounters, video.DecoderReuseEvaluation and video.VideoRenderer, for inject.OptionalProvider, inject.Provider and inject.LazySet, and for com.google.firebase.FirebaseApp. Nothing is wrong at runtime. It just makes the tests noisy.

My plan is to add wildcard imports for util, video and inject, plus a single-name import for com.google.firebase.FirebaseApp, and then drop those prefixes at each use. The only alternative I see is importing each class by name. That would be a long list, since most of these packages supply several types here. Wildcards fit the style the file already uses for activity, android.os and the rest.

The risk with stacking wildcards is name clashes, and I have to go through them one by one. android.os has a ConditionVariable, and so does util. With both packages imported by wildcard, a bare ConditionVariable would be ambiguous. So util.ConditionVariable in storingKinds keeps its prefix. Consumer looks safe, because java.util.function is not imported, only java.util.concurrent. Provider also looks safe, since nothing like javax.inject is imported. Holder and Player probably don't collide with anything else the file brings in, but the compiler is the real check. common.Format stays qualified. I'm not pulling in the common package as a whole, and I'd rather not pick a fight with whatever else might be called Format. The same goes for the one-off qualifiers: executors.PriorityThreadFactory, audio.AudioManagers, extractor.SeekMap, analytics.AnalyticsListener and the flutter service path. Each appears once, so importing it gains little.

Some uses sit inside generic or lambda constructions, such as Consumer<Any?> { ... }, Provider { "v" }, StateUpdate { ... } and VideoRenderer { ... }. These are SAM-style constructor calls, and the simple names must resolve to the same interfaces as before. If a simple name resolved to something else, the call would either fail to compile or quietly pick a different type. I'll check that each one still points at the project class. The cast to NetworkTypeObserver.Receiver in storingKinds also needs to hit the nested class of the util type, because it reads the observer field.

No production code changes, and no other file needs to change. Every test keeps its kind numbers, its payloads, its arguments and its expected lists. That includes detect, which runs kind 23 with a Receiver built on the shared observer, and kind14, which checks the app list for "a" after deletion. The change is purely about name resolution.

For verification, I'll rely on the existing tests rather than write new ones. The file has to compile, which settles the ambiguity questions above. Then kinds0And16SetUpTheTask, storingKinds, ctorAndHandOnKinds, kinds12And13, kind14, kind21, kinds24And25 and the rest should pass with the same assertions. If any test's result changes, that would mean a simple name bound to a different class, and I would put back the qualifier at that spot.